On a device with no mobile network, such as a wifi-only tablet, the app crashes at the splash screen, because it assumes both mobile and wifi network info exist. Also, when the app's settings fail to load, either because the server gives no answer or because the answer can't be parsed as the settings, the splash screen just sits there with no message and no way forward. The app should start normally on wifi-only devices. When the settings can't be loaded, it should tell the user and let them try again, instead of hanging silently.

Right now checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. getNetworkInfo returns null for a network type the device doesn't have, so on a tablet with wifi only, the mobile lookup throws a NullPointerException before the wifi check is ever reached. I'll add a small static helper, state(NetworkInfo), that treats a null info as DISCONNECTED and otherwise returns its state. Using it in all four comparisons keeps the existing if/else-if structure intact. A connected wifi then still leads to loadAppConfig, and a missing network falls into the "disconnected" branch the same way an off radio would. I considered reordering the checks so wifi is tested first, but that doesn't help when wifi is the missing one. Mapping null to DISCONNECTED matches what the user experiences.

In loadAppConfig, the JSONException catch only prints the stack trace and the Volley onErrorResponse is empty. In both cases nothing moves the user on, so the splash never finishes. I'll add showTryAgain, a non-cancelable dialog titled "Internet Connection" with a message starting "Could not load the app's settings." and a "Try Again" button that reruns checkInternetConnection. That way a retry re-checks connectivity too. Both failure paths call it. Rerunning the whole check rather than only loadAppConfig is deliberate, since the connection may have dropped in the meantime.

Tests should pin down two things. With the mobile network info set to null and wifi connected, the app reaches MainActivity and shows its items. When the settings file is missing (server error) or lacks its last entry (a parse failure), a dialog whose message starts with "Could not load the app's settings." appears and the splash isn't finishing. After the settings are restored, pressing the positive button proceeds to MainActivity.